The level record's accessors are misleadingly named. The status accessor actually returns the level number, the score accessor returns the locked/unlocked/passed state, and the id accessor reads a field called stars. Callers are hard to read and easy to get wrong. Names should match meaning, with game behaviour unchanged.

In `completeLevel`, the test `level.getScore() == 1` really asks whether the level is unlocked but not yet passed. `level.getStatus()` supplies the level number, which then drives the database update, the milestone `switch`, and `getNextLevel`'s `currentLevel + 1`. I want the record to name what it holds: a level number, an id, and a status meaning 0/1/2. Adding comments at each call site would leave the trap in place, so I'm renaming instead.

The name `getStatus` survives but changes meaning, so the compiler won't flag a stale caller. I have to revisit every use by hand: `completeLevel` and `getNextLevel` here, the battle layer's HP, drop, damage and loader calls, the pause and select layers, and the tests. The code that fills these records from the database also needs a look, to confirm each column goes into the right setter.

Tests should pin that winning level 10 leaves its status at 2 and level 11 at 1, and that the level number of a loaded stage is still correct. Behaviour must not change. For example, level 50 still asks for level 51.